The merchant registration test javadocs start with labels like "J3:", "J4:" and "J5:". Nothing in the test file explains them, so they confuse readers. The comments should describe only what each registration step checks, so each test reads on its own.

The three step tests in RegisterTest each carry a one-line javadoc, and each line opens with a "J" number: J3 for step1ChecksPhoneCodeAndTakesRateLevel, J4 for step2TakesShopData and J5 for step3TakesBankCard. The rest of each comment already says what the step covers. The first covers phone, SMS code and its countdown, rate level, the protocols and the code check. The second covers owner, ID card, business classes, shop name, region and address. The third covers the bank, its province and city, branch and account. The prefixes probably point to some outside journey list that means nothing inside this file, and they will go stale when steps are renumbered.

I am removing the prefixes and capitalising the first word so each sentence still reads cleanly. Test names and bodies stay unchanged. There is no behaviour to test. Other test classes may use the same labels, so I still need to check them and keep them consistent.